The release method of ElsaSurface frees the SurfaceTexture and Surface after dropping its lock, so a thread inside updateTexImage can still touch the native texture while it is released or already gone. A waiter woken by release also carries on as if a frame may come. Release and frame updates should no longer race, and teardown should cleanly stop any pending update.

Right now release takes mLock, signals mCondition so a waiting updateTexImage wakes, unlocks, and only then calls surfaceTexture.release() and surface.release(). updateTexImage does its own work under the same lock and may call surfaceTexture.updateTexImage(). Because the native release happens outside the lock, a render thread can grab the lock right after the unlock and call updateTexImage on a texture that is being torn down. I move both release calls inside the locked section, so every native call on the texture is serialized by one lock.

Moving the release is not enough on its own. A thread that was waiting, or that takes the lock after release, still needs to know it should stop. So updateTexImage checks mFinish when it enters and again after each wake-up from the wait, and returns early. I assume mFinish is set to true before signalAll, in release code that is not among these lines, and that still needs a check. In the InterruptedException handler I also restore the interrupt flag so callers can see the interrupt. A test should release the surface while another thread is blocked in updateTexImage, then confirm that thread returns without calling into the released texture.